The pin-ban comment screen cannot read the appraisal summary because `appraisevo` is declared as a plain string in the comment answer bean. The server sends it as an object with per-tag counts, so Gson fails or the tag counts cannot be shown. The bean should expose those counts.

Right now `PinBanCommentBean` holds `appraisevo` as a `String`, with a getter and setter typed the same way. The server probably returns `appraisevo` as a JSON object carrying how often each comment tag was given. Gson will not bind an object into a `String` field. So either the whole parse fails, or the screen has nothing useful to show. Several sibling beans have the same mismatch, with strings standing where lists, ints or nested objects belong, and they are being corrected alongside.

I'll add a small serializable nested class holding int fields `comment2` through `comment6`, and retype the field, getter and setter to it. I'm using public fields to keep it minimal, since Gson fills them directly. This is cleaner than parsing a string by hand in the activity.

Callers of `getAppraisevo()` that treat it as a string still need a look and must be updated. A test should deserialize a sample answer and check that each comment count lands in the right field. It should also check that a missing `appraisevo` simply leaves the field null.